In the game sponsor list, some rows show a "圈子：" circle line that belongs to a different record after scrolling, even when their own record has no circle. Rows also do not take on the sizing defined in the item layout. Each row should show only its own data and lay out as designed.

In the adapter's bind step, `holder.circlesName` gets text only when `sponsor.circles` is non-null and `circles_name` is non-empty. Nothing happens otherwise. The RecyclerView recycles holders, so a row bound to a record without a circle keeps whatever circle text the holder last showed. The fix is to clear the text in the else branch. I could hide the view with visibility instead, but that would mean restoring visibility in the other branch too, and it might shift the row layout. Clearing the text to an empty string is the smallest change that stops the stale data. A test should bind a holder to a sponsor with a circle, then rebind it to one with null `circles` and to one with an empty name, and check the text is empty both times.

Separately, `onCreateViewHolder` inflates `item_game_sponsor` with a null root. That drops the root's layout params, so width and height attributes in the item layout are probably ignored. Inflating against `viewGroup` with attachToRoot false keeps those params and leaves it to RecyclerView to attach the view.